The OrderSummary serializer table passes an extra 0 argument to each ArrayListSerializer for its four nullable alternative-product lists. That does not match the one-argument constructor the other DTO classes are moving to. The table should build these list serializers the standard way so the class compiles and stays consistent with the rest of the package.

In OrderSummary's static block, the serializers array holds four ArrayListSerializer slots for the lists of nullable alternative products, after six null slots and before a trailing null. Each one wraps BuiltinSerializersKt.getNullable(NativeCreaRecipeAlternativeProductSerializer.INSTANCE) and passes a trailing 0 argument. That two-argument form matches the call shape of Ge.d_2, which sibling DTOs such as KnowledgeArticlesDTO and OrderHistoryInStore used. Those siblings are being switched to the kotlinx ArrayListSerializer with just the element serializer, and CasesInquiryResponse already imported ArrayListSerializer but still passed the stray 0. I'm dropping the 0 in all four slots and keeping everything else as it is: the single alternativeSerializer local reused across slots, the nullable element wrapping, and the positions of the null entries.

I should still check that ArrayListSerializer is imported in this file, because the import lines aren't part of this hunk. A test should confirm that the array still has the same length and slot positions, and that lists containing null alternatives round-trip correctly.